The full-screen native ad screen (AdActivity) no longer builds. The ad config and ad position types have moved to shared packages, their fields have been renamed, and the base activity it extends has changed. The screen also has a behaviour bug. When it opens with no native ad, as happens after the system recreates it, nothing is bound and the user sits on an empty screen. Back does nothing because closing is only allowed once the skip is enabled. The screen should build against the shared types, close at once when there is no ad, and be easy to start from Kotlin code.

Today AdActivity imports AdConfig3 and AdPosition from app-specific packages and extends a BaseActivity whose layout hook is getLayoutResId. It reads the config fields showChance, showAction, showIcon, showTitle, showDesc and showMedia. The shared AdConfig3 in ad.config names these topAdRatio, actionClickable, iconClickable, titleClickable, descClickable and mediaClickable. It also carries skipSeconds, skipButtonSize and autoClose. The new base class in common.framework.mvp.base.activity expects getLayoutId. So this is mostly a rename: the imports, the overridden hook and every field read have to move over together, or the class won't compile. The layout choice keeps its current logic. nextInt(101) is compared against topAdRatio times 100. With a null config the ratio is 1, so the top layout wins on draws 0 to 99 and the middle layout only on 100.

The one behaviour change is the early exit in onCreate. When the static nativeAd is null, the code currently calls onBackPressed and returns. The comment there admits that onBackPressed only finishes once closeable is set. At this point closeable is never set, so the activity stays up and empty. Calling finish directly is the plain fix. Forcing closeable to true and keeping onBackPressed would also work, but it routes a teardown through user-navigation semantics for no benefit. The screen has an override of finish that posts a TaggedValue with code 10002 under some condition and then calls super.finish. I still need to check whether that condition is right when no ad was ever shown, because this path now goes through that override.

The countdown holder also moves. The count lives in a shared mutable int that the button reads for its first text and that SkipCountdown decrements. I'll use Ref.IntRef with its element field, replacing the opaque q_2 type and its o field. SkipCountdown's constructor probably takes the old holder type, so it has to accept Ref.IntRef too. SkipButtonResizer also receives the config and must take the ad.config AdConfig3. Companion.start takes an AdPosition, and its callers need the ad.data type. I'll check each of these as I go.

Kotlin callers currently have to go through the Companion object. I'll add a static start that forwards to Companion.start with the same context, NativeAd2, AdPosition and Bundle arguments. That gives one entry point without duplicating the launch logic.

Edge cases. With no config, no clickable views are registered, no countdown starts, and the top layout is almost always chosen. The welcome flow now substitutes a default AdConfig3 when the native ad has no view config, but AdActivity itself still has to handle null, because the ad may reach it from elsewhere. A skipSeconds of zero should still show "0" on the button before the countdown task runs. Each clickable flag must register only its own view, so a config with all flags false registers an empty list.

Tests should cover these points. Launching with a null nativeAd finishes the activity immediately instead of leaving it open. getLayoutId returns the top layout on every draw below 100 when topAdRatio is 1 and the middle layout when it is 0. Each clickable flag adds exactly its view to setClickableViews. The skip button's initial text equals skipSeconds. Starting through the static start behaves the same as starting through Companion.start.